Several shared classes used by these donation and fundraiser screens, including the selection dialog, the donation view model and the list adapters, now expose their state as Kotlin properties instead of getter and setter methods. Their callers still use the old method calls, so the screens no longer build against them. The donation screens, sort dialogs, search and fundraiser lists should work as before, through the property-style API. Behaviour must stay the same: validation, error dialogs, re-enabling Next, and the last-donation timestamp.

In this activity the bank-type dropdown attaches its handler through dropdown_menu.setListener(...). The observers read mViewModel.getError(), getErrorResId() and getErrorResIdString(), and the success stream comes from isDonateSuccess(). The donate call passes isPublicInfor(). Once SelectionDialog and the view model declare these as properties, probably plain Kotlin vals and vars, the method-call forms stop resolving. The fix here is mechanical: assign dropdown_menu.listener, read error, errorResId, errorResIdString and isDonateSuccess as properties, and pass isPublicInfor without parentheses. I still need to check where isPublicInfor is declared before I touch it.

Keeping the old setters as forwarding shims would spare the callers, but it leaves two ways to do one thing. So I am updating every call site. That covers DonatePayCardActivity's isDonateSuccess, FundraiserTypeFragment and FundraiserDonorActivity's dialog listeners, FundraiserCreatedFragment's adapter canLoadMore and listener and the view model's name, SearchCampaignManagerActivity's keyword, and DonateActivity's AmountsAdapter listener. FundraiserParticipantActivity passes a named list argument to SelectionDialog, so it must use data to match the constructor. This screen already calls it that way. A project-wide search for any remaining setListener or getError-style calls on these types is worth doing too.

The bodies of the handlers must not change. Selecting a type still writes edType.text, which also fires edType's watcher, so validation runs again. Each error observer still shows its dialog and sets lnNext.isEnabled to true, and the success handler still falls back to the current time when created_at is missing. A test should check three things. Picking a dropdown item fills the field and re-runs validation. Each of the three error streams re-enables Next. A success response with no data still updates lastDonationAt.